Several accessors and fields in AppState have names that don't match what they hold. getNotifierFrame returns the preferences dialog, getLastPath returns the DTD path, getCurrentUser returns the trace, and so on. This misleads readers and callers. They should be renamed to describe their contents, with every caller and test kept working.

AppState keeps a PreferencesDialog in a field called notifierFrame, exposed through getNotifierFrame and setNotifier. Menu listeners, MainMenuBar and this test all reach the dialog through that getter. Other fields are also misnamed: lastPath holds the DTD path read in saveTo, currentUser holds an AutoScrollTrace, and xmlHandler holds a DebugLogger. I rename each pair to match its contents, such as getPreferencesDialog/setPreferencesDialog, getDtdPath, getTrace and getPacketLogger. I am not adding wrapper aliases, because duplicate names would keep the confusion alive.

This is a pure rename, so no behaviour should change. Every caller has to move to the new names, including the listeners, MainMenuBar, and in this test the setup and the reopen after "Close". Callers I haven't looked at still need a check. The existing tests should pass unchanged apart from the call name. Opening the dialog through the app's getter must still make PreferencesDialog.getDialog() show its JTree.